Two problems in the game-services wrapper. Loading a saved slot only works once: a second load of the same slot should return the same data but probably fails, because each opened snapshot is left open. And when sign-in needs a resolution that cannot be started, and the retried connection fails again, the service state should end up FAILED instead of staying where it was, so the game can react.

When a load succeeds, GameFramework reads the snapshot with readFully and calls OnLoadComplete, but never closes the snapshot. On save, commitAndClose closes it, except when writeBytes fails, where it just reports OnSaveComplete(id, 0). A snapshot left open probably makes the next open of the same name fail, so the second Load of "slot1" would report 0. I'll call Games.Snapshots.discardAndClose after the read and on the failed-write path. Discarding, not committing, is right for both, since nothing should be written. I'll also update the commitAndClose comment. The test loads slot1 a second time under a new id and expects the same "1 7 level=3" result.

On the connection side, when the resolution intent throws, the handler reconnects but leaves m_resolvingConnectionFailure true, so the next onConnectionFailed probably returns early and the state never changes. Later failures that find no resolution path fall through without touching m_serviceState. I'll clear the flag before reconnecting and add a final else that sets SERVICESTATE_FAILED, then reword the doc comment. I'm not rewriting the whole flow, because the first-failure resolution behaviour should stay as it is. The renamed test keeps the plain SIGN_IN_REQUIRED case. It then makes startIntentSenderForResult throw through the shadow activity, fails twice with a real PendingIntent, and expects FAILED.